The website activities call the support library and our shared helpers through short, unclear names such as `MenuItemCompat.b`, `MenuItemCompat.a`, and an `AlertDialog.Builder` chained with `.a(...)`, `.b(...)` and `.d()`. The URL and intent helpers are also named differently from one activity to the next. This makes it hard to tell which dialog button is which, whether the refresh spinner expands or collapses, and which helper decides where a link opens. I want every activity to use the support library's standard public method names and one shared set of helper names, with behaviour unchanged.

This activity works, but it is hard to read. The refresh menu item is toggled with `MenuItemCompat.b` in `showLoadingState` and `MenuItemCompat.a` in `onPageFinished`. Nothing in those names says which call shows the loading action view and which hides it. The "No Internet connection" dialog and the location-permission dialog are built from chained `.a`, `.b` and `.d()` calls on `AlertDialog.Builder`. The only way to tell title from message, or positive button from negative, is the order of the calls and the argument types. In the location dialog, `.a(listener)` and `.b(listener)` take only a listener, so the call itself does not show which label each button gets.

The fix is to use the support library's public names everywhere: `expandActionView` and `collapseActionView` for the refresh item, and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` for the dialogs. For the location dialog I need to give the buttons explicit labels. I'll use `android.R.string.ok` and `android.R.string.cancel` with the same shared listener, and keep `cancelListener` on cancel. I'm choosing those labels to fit what the one-argument calls probably stood for, so I still need to check that the dialog reads correctly.

The second problem is our own helpers. The other activities reach the same operations through different names: `openInBrowser` versus `openUrlExternally`, `isDeepLink` versus `isIntentUrl` versus `isMivorioUri`, and `buildIntent` versus `createSchemeIntent`. I'll settle on one vocabulary and move every activity to it:
- `IntentUtils.openUrl`, `IntentUtils.openUri` and `IntentUtils.createIntent`
- `UrlUtils.isAppLink`, `UrlUtils.shouldLoadInWebView`, `UrlUtils.getDisplayUrl` and `UrlUtils.formatForDisplay`
- `UriConverter.convert` and `UriConverter.toExternalUri`

The name `shouldLoadInWebView` fits what the check actually does in the external-handler branch, where a match returns false so the link stays in the WebView. `isWebUrl` describes the URL, not the decision. Renaming the helpers in place is better than adding new names next to the old ones, because keeping both would leave the inconsistency I'm trying to remove. That means the utility classes and the activities not covered here still need a look.

One detail needs care. `UriConverter.convert` will be called both with the `String` phone number from `getPhoneNumber` and with `Uri` values. Both overloads must exist, and each must keep the behaviour of the method it replaces (`toTelUri` and `toIntentUri` respectively). The integer arguments (5432, 5418, 5383) have an unclear meaning, so I'll pass them through unchanged.

The order of branches in `shouldOverrideUrlLoading` stays as it is:
- app links come first;
- then `tel`, `sms`/`smsto` (only when not handling links externally), `mailto`, `geo`, `market` and `vnd.youtube`;
- then the external-handler branch, whose labelled `openExternal` block still falls through to the failure toasts.

The failure toast still prefers the formatted web URL, then the converted `httpUri`, then the original URI. The `ActivityNotFoundException` fallback in the download listener still opens the URL through the browser helper.

Tests should lock down behaviour, not names. The refresh action view should be expanded when loading starts and collapsed when the page finishes. The offline dialog should show the title "No Internet connection", the message "Please check your connection and try again.", and the buttons "Retry" and "Cancel". "Retry" should reload `currentUrl` when it is set, and "Cancel" should dismiss the dialog. The location dialog should offer OK and Cancel that both reach the same listener, and cancelling it should reach the cancel listener. Each URL scheme should route to the same action and error string as before. Web URLs with the external handler on should return false and update `lastLoadedUrl`.